Two input test classes each build their own fake physical mouse and keyboard events, and the copies have drifted apart. The key-event version in one test describes an external, named USB keyboard and passes a hardware scan code. The other registers a bare device with no name, doesn't mark it external, and stamps every event at time zero. Tests of the same input paths therefore run against subtly different devices. I want one consistent way for session tests to make a physical mouse or keyboard event, so both classes exercise the same realistic device and future tests don't copy it again.

Right now this test's `mouse` helper builds a `MotionEvent` inline, with a mouse tool type, the given coordinates and buttons, a vertical-scroll axis value and `SOURCE_MOUSE`, stamped with `SystemClock.uptimeMillis()`. It then sends the event to `dispatchTouchEvent` for down and up, or `dispatchGenericMotionEvent` otherwise, and recycles it. The keyboard section builds two `KeyEvent`s for `KEYCODE_A` on device `KEYBOARD` and attaches a Robolectric input device named "USB keyboard", external and keyboard-sourced, before dispatching them to the activity. PeripheralRulesTest carries near copies with zero timestamps and a plainer device. Both classes extend SessionHarness, so that is the natural home for shared builders.

I plan to add two static builders to SessionHarness. `mouseEvent` returns the same mouse event this test builds today. `keyEvent(action, keyCode, meta, device)` returns a keyboard-sourced `KeyEvent` with its shadow device set to an external "USB keyboard" with the given id. I'm choosing plain factories rather than helpers that also dispatch, because the two classes deliver events differently. Here they go through the activity and `remote`'s dispatch methods. In PeripheralRulesTest they go straight to `physicalKeyboard.handle` or `physicalMouse.handle`. Each class keeps its own `mouse` wrapper and its own routing, and this one keeps its `recycle()` call. With the inline building gone, this file no longer needs the `InputDevice` import.

One edge case needs attention. The shared key builder passes 0 as the scan code, where this test used 30. The assertion that the first key input has code `0x1e` still has to pass. Probably the scan code sent upstream is derived from the keycode rather than copied from the event, but I need to confirm that by running the test. PeripheralRulesTest also changes slightly: its events now carry real timestamps and an external, named device. Its key-release rules should be checked against that richer device.

The tests should keep pinning down what they already assert. For the mouse, that is the button and wheel inputs with their coordinates and the -120 wheel delta. For the keyboard, the A press and release must come out as "scan" inputs with code 0x1e. No assertion should need to change.